The subtopic list screen no longer builds against the reworked category repository or the relocated navigation event class. The repository's types and its methods for reading, fetching and being notified of loaded categories have new names, and the language switch screen already uses the new fetch call. This screen should move to the current API and keep its behaviour. When categories are cached, the list shows at once. When nothing is cached, a loading dialog stays up during the fetch, the list is built on success, and it stays empty on error. The tutorial list depends on this screen working.

Today the fragment sets up the header and creates a `CategoryRepository`. It reads an `ArrayList<CategoryRepository.CategoryRepositoryModel>` through `getCategories(getContext())`. When nothing is cached, it shows a `LoadingDialog2`, calls `fetchCategories`, and registers a `LoadCallback` through `load(...)`. On success it dismisses the dialog, rereads the categories if the fragment still has a context, and passes them to `loadTopics`, which calls `setupList`. It also imports `NavigationEvent` from `app.events2`. The repository now exposes `CategoryGroup` as its element type, `buildTutorialList` for reading, `fetchTutorials` for fetching and `setListener` for the callback. The event class now lives in `events2`. None of the old names resolve any more, so the fragment has to follow.

I could put thin aliases with the old names back on the repository so this caller stays untouched. That would leave two vocabularies for the same data. `LanguageSelectFragment` has already moved from `refresh` to `fetchTutorials`, so renaming the calls here keeps one API. The change is mechanical. The element type changes in the local list, in the success branch, and in the signatures of `setupList` and `loadTopics`. The callback interface is still `CategoryRepository.LoadCallback` with `onSuccess`, so its body stays as it is. I keep local names like `categoryRepositoryModels` to keep this change narrow.

The control flow stays the same. The dialog is dismissed before the context check. The `getContext() != null` guard still protects a callback that arrives after the fragment is detached. The error path still leaves the list empty. The fetch is still started before the listener is registered, just as with `load` today. Whether `setListener` can miss a result that is already delivered is a repository detail that probably deserves a look, but I don't change the ordering here. The other callers of the old repository methods and of the old `NavigationEvent` package still need a sweep.

A test should cover three cases. With a cached list, `setupList` receives the `CategoryGroup` items without any dialog. With an empty cache, the dialog appears, `fetchTutorials` runs, and a successful callback dismisses the dialog and fills the recycler. A success delivered after detach dismisses the dialog and does not throw.